Endpoint addresses are typed out as full literal strings wherever a request is sent and wherever its response is recognised. These copies no longer agree: the publish request is posted to one base address, while the publish screen compares the reply against differently based addresses. Publish replies and acceptance-check errors can therefore go unrecognised, so the "发布成功" toast, progress dismissal and screen close may never happen. Every request and every response check should use one shared definition of each endpoint, so they cannot drift apart again.

Right now `PublishActivity` routes its callbacks by comparing the `url` argument against hard-coded full addresses. `onSubmitSuccess` looks for the post-order, post-new-order and single-execute-order-trade-step endpoints, then the whitelist check. `onDetail` and `onNetError` look for the registration check, membership registration and whitelist check. The presenters that send these requests each hold their own literal copies. `NormalPresenter.publish`, `publishNewDraft` and `rePublish` post to addresses whose base part differs from the one `PublishActivity` compares against. `BsCheckPresenter` and `OrderDetailActivity` use yet other bases.

That is the cause of the failure. The callback receives the address that was actually requested, and `equals` is an exact comparison. When the two copies differ, the branch is silently skipped: no dismissal, no toast, no `publish_success` or `republish_success` event, no `finishView`. The same kind of gap probably affects the error paths for the registration check and the whitelist check, which then fall through to the generic handling. Nothing fails at compile time, and that is why the copies drifted unnoticed.

I want each endpoint defined once, as a constant such as `UrlConstant.PUBLISH`, `PUBLISH_NEW_DRAFT`, `EXECUTE_ORDER`, `BS_WHITE_CHECK`, `YJ_STATUS`, `YJ_REGISTER`, and the others the sibling files need. Both the sender and the matcher will reference that constant. Two alternatives suggest themselves. One is to match on a path suffix with `endsWith`. The other is to tag requests with a key instead of a URL. Suffix matching only hides the mismatch and risks collisions between similar paths. Switching to keys would reshape every callback signature across the app. Keeping the existing URL-based routing and sharing the strings fixes the mismatch while leaving the callback flow alone.

Edge cases need care. `BsCheckPresenter` builds the access-check address by appending the corpId and later recognises replies with `startsWith`. Its constant must be exactly that prefix, including the trailing slash, for prefix matching to keep working. The image URL endpoint checked in `OrderDetailActivity` likewise ends in a slash, and its constant must preserve that. `rePublish` still passes `orderStepsEnumCode` as the extra value. Only the address changes, so the step-based branching is unaffected. Within this activity, the inner check that separates a first publish from a republish must use the same two constants as the outer check, so a republish still posts `republish_success`.

Other places must switch together: `NormalPresenter`, `BsCheckPresenter`, `PublishFragment` and `OrderDetailActivity`. Probably other presenters and views also carry literal copies, and I still need to search for remaining literals. A useful test posts through each presenter method and asserts that the URL handed to the view callback equals the constant the view compares against. That pins down, in particular, that the publish and republish paths in this activity dismiss progress and finish.